The helper that rethrows a failed coroutine resume result is reached through ViewUtils, a class named for view concerns. It has nothing to do with views, so callers are misleading. It should be reached through a class whose name says it handles results, consistently across every coroutine body.

In each branch, GradientSampleCoroutine's invokeSuspend calls ViewUtils.throwIfError(obj) on the resume value before writing any state. That holds for the clamp branch that writes a MutableFloatStateHolder and for the default branch that works with ColorMode. Many other lambdas, in both Java and Kotlin, follow the same pattern, among them BlurShaderLambda, PlaybackCoroutine2 and FlingSuspendLambda. Putting result checking under ViewUtils hides what the call does and ties view code to coroutine plumbing.

I am moving the call to ResultUtils.throwIfError with the same argument and position, so each branch still rethrows a failed result before writing any state. I am not keeping a forwarding method in ViewUtils, because that would leave two names for one thing. Every caller has to move at once, including the Kotlin ones. I still need to check that ResultUtils.throwIfError behaves the same as the old helper. A test should confirm that a failed result still throws before any state changes, and that a success result passes through unchanged.